When a connection to the trade, market or history server fails, the service identifies the failed server by gluing the ip and port together with no separator. Different addresses can then produce the same id; for example ip "10.0.0.1" with port 23 and ip "10.0.0.12" with port 3 both give "10.0.0.123". The wrong server can be treated as crashed or dropped from the list. Each ip/port pair should map to an id that no other pair can share.

Today getConnectedFailIpAndPort returns tradeIp+tradePort, marketIp+marketPort or historyIp+historyPort. The crash-list membership check compares bean.getIp()+bean.getPort() against the candidate's ip+port. The removal loop compares configIpAndPortBean2.getIp()+getPort() against ipAndPort, which is probably the id from getConnectedFailIpAndPort. With no delimiter, where the ip ends and the port begins is lost, so two distinct endpoints can produce the same string. Membership then matches the wrong bean, and removal deletes the wrong entry. I join ip and port with a colon. Digits never contain a colon, so a port cannot run into the ip. That removes the collision for the ip forms this code probably sees, though an ip that itself contains a colon, such as an IPv6 address, could still collide.

The comment above getConnectedFailIpAndPort says sendNewIpAndPort and isContainFromCrash must build keys identically. So every place that builds or compares these keys has to change together. I update the three switch branches, the membership comparison and the removal comparison. I still need to check whether sendNewIpAndPort, or any other code, concatenates ip and port on its own. If one site keeps the old format, nothing matches any more. The first-match-then-break removal behaviour stays as it is. A test should use two beans whose plain concatenations collide, as in the example above, and assert that only the right one is detected and removed. An identical ip and port should still match.